The string null-or-empty helper in android.support.v4.cleaner has an opaque class name, u9ae. Callers such as FallCleanLayout cannot tell from the name what the check does. The class should carry a descriptive name so its purpose is clear where it is used, with its behaviour unchanged.

In FallCleanLayout, the loop over labels runs only when labels is non-null and layoutWidth is positive. It skips any title for which u9ae.Ϳ returns true, and that class documents Ϳ as true for null or zero-length text. The method name Ϳ is also unclear, but I am keeping the scope to the class name. Renaming the method as well would widen the change for no extra clarity at these call sites. The class moves to a new name in the same package, so only the import and the qualified call here change, plus the comment that names the class.

Other callers of u9ae probably exist elsewhere in the project, and each one needs its import and references updated, or the build breaks. Behaviour must stay identical. A test should pin down that null and empty titles still produce no TextView, while a non-empty title, including whitespace-only, still gets one.